The account-cancellation screen still stores its "logged out" flag through `AppLogContext`. The rest of the app now reads preference values through the shared SharedPreferences helper. The flag should be written to that same store, so the rest of the app can see the cancellation consistently.

Today, when the cancel-account button is tapped, `SpeedCancelAccountActivity` calls `AppLogContext.putValue(LOGGED_OUT, Boolean.TRUE)`, then runs `doClean` and shows a toast. Other screens, such as `WakeActivity`, are moving their preference reads and writes onto `com.zenberia.rmon.utils.SpUtils`. A flag written through `AppLogContext` would probably not be seen by code that reads through `SpUtils`. That means a cancelled account could look still active. The fix is to write the flag with `SpUtils.putValue`, keeping the same key and value, and to replace the import.

I am keeping the call order the same: write the flag, clear the cache, then show the toast. I still need to check whether `doClean` wipes the preference store that `SpUtils` uses, because that would erase the flag I just wrote. I also need to check where `LOGGED_OUT` is read, and confirm that every reader now goes through `SpUtils`. A test should tap cancel and assert that the `SpUtils` lookup of `LOGGED_OUT` returns true after the cleanup.